Three problems in the native keyboard plugin. Calls made right after initialize are silently ignored instead of taking effect. Changing the content type of a multiline field makes it behave as single-line to the keyboard. A visible field in normal (non-capture) mode shows at half opacity. All three should be fixed: early calls should work, multiline fields should stay multiline, and visible fields should be fully opaque.

Today initialize only posts a Runnable to the UI thread. sActivity is probably assigned inside that Runnable, and the public calls probably check sActivity before posting their work. So a call made in the gap, such as creating a field right after initialize, finds no activity and is dropped. I will store sActivity at the start of initialize, before posting. It is then written on the caller's thread and read from other threads, so I am marking it volatile. The rest of the static state stays on the UI thread, and the comment will say this.

When the content type changes, the input type is rebuilt from inputTypeFor(contentType) alone. That loses TYPE_TEXT_FLAG_MULTI_LINE, even though the line mode chosen at create is applied again afterwards. Re-applying the line mode is not enough, because the keyboard reads the input type flag to decide things like the enter key. So I will OR in the multi-line flag whenever wrapper.multiline is set.

In the visibility setter, a visible field outside capture mode gets alpha 0.5. That looks like a debugging aid. I will always use 1f and leave visibility to VISIBLE or GONE.

Tests should pin down three things. A call made straight after initialize takes effect. A multiline field keeps the multi-line flag after a content-type change. A visible field has alpha 1 in both modes.